Output trays are only ever equal to themselves, so a tray read from the device never matches the same tray held elsewhere, even when every attribute is the same. Output trays should compare by their attributes, the way input trays do, so unchanged trays are recognised as unchanged.

Today OutputTray has no equals or hashCode, so it falls back to identity. Any comparison or hash lookup of trays therefore sees a freshly read tray as different from a stored one. A tray read from the device is a subclass, made in TableHandler. InputTray does compare its attributes, but it checks getClass(), so that subclass never equals a plain InputTray either. I am switching InputTray to an instanceof check and giving OutputTray the same treatment.

OutputTray's equals compares type, maxCapacity, remainingCapacity, name, model, serialNumber and description using Objects.equals, so null fields are handled. hashCode is Objects.hash over the same fields, which keeps it consistent with equals. I use instanceof rather than getClass() because the whole point is to match across the subclass. That is only sound while the subclass adds no state of its own that should count, which I should confirm. A test should pin down that a plain tray and a device-read subclass tray with the same attributes are equal both ways and hash alike, that a difference in any one attribute makes them unequal, and that null attributes compare without error.